This content lambda calls the composer through short, unclear names such as U, X, f0 and q, so it is hard to tell which call skips, which opens a group and which closes one. The calls should read as what they do, so the code can be reviewed and maintained, with behaviour unchanged.

Right now the lambda asks `$composer.U($changed & 1, ($changed & 3) != 2)` whether to run, calls X to skip to the group end when it should not, and wraps each branch of `showIcon` in f0 with a group key and q(false). Nothing is wrong with the logic, but the names say nothing. The same pattern repeats in other lambdas that get the same treatment. There, q(true) closes a node and q(false) closes a group, so one name cannot cover both.

I'll use shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The tricky part is that shouldExecute takes the boolean first and the bit second, the reverse of U, so each call has to swap its arguments rather than just rename. The nearby comment that talks about "the second argument" probably needs a look after the swap. A test should pin down that a `$changed` value of 2 still skips the body while 0, 1 and 3 run it. It should also check that the tinted check icon appears only when `showIcon` is true, and that the group keys 72260602 and 72496047 stay the same.